When the group settings store fetches group info, it refreshes the name, member count, the user's role and mute-all, but not the group type or the join and invite approval options. The management page shows stale values, even right after the user saves a setting. The fetch should populate those too, so the page reflects the server.

In GroupSettingImpl, the fetch callback copies memberCount, selfRole (parsed with GroupMemberRole.parse from info.role) and muteAllEnabled from the returned info into the store's flows. It never touches groupType, joinOption or inviteOption. The new management UI re-fetches group info after each successful save and relies on those flows following the fetch. It also uses the group type to decide who may set how one joins. So these flows stay at their initial values, and a saved join rule never shows up.

The fix is to fill them in the same snapshot, as the comment already does for member count and mute-all. groupType comes from GroupType.parse(info.groupType). joinOption maps to groupAddOpt and inviteOption to groupApproveOpt, both through GroupJoinOption.parse, matching what the setters write. I need to check that parse handles unknown or zero values sensibly. A test should set joining to forbidden, re-fetch, and assert that the store's join option and the page text reflect it.